ActionInvoker, the section-rendering lambda on the likes screen, is written against types with unclear short names for the composer, the changed-flags helper, the two-argument function interface and the unit return value. That makes it hard to read, hard to check against the Compose runtime API, and brittle if those names move. The class should be written in terms of the standard Compose runtime and Kotlin library types, with the same behaviour for every section kind: user section, user-event collection, and empty state.

Right now ActionInvoker implements an interface called e_2 and switches on kind. Kind 0 casts the first argument to p_2 and calls ComposeUtils.UserSection. Kind 1 does the same with CollectUserEvents. Any other kind calls EmptyStateView. Each case passes d_2.a0(changedBits | 1) and returns C_2.a. Kinds 0 and 1 also unbox the second argument with intValue() and discard the result, while the default case never reads it. The logic is sound, but none of those names tell a reader what they mean, and checking that the calls match the ComposeUtils signatures means chasing each one down.

I'll swap each unclear name for the library type it matches in use. e_2 becomes Function2<Object, Object, Object>, since invoke takes two Objects and returns one. p_2 becomes Composer. d_2.a0 becomes RecomposeScopeImplKt.updateChangedFlags, the runtime helper normally applied to changed bits before recomposing. C_2.a becomes Unit.INSTANCE. Before relying on that, I still need to confirm that d_2.a0 really does the same job as updateChangedFlags, and that the ComposeUtils methods take a Composer rather than p_2. If they don't, those signatures must change too, or this class won't compile. I'm leaving the switch structure, the | 1 on changedBits, the ignored intValue() calls and the default case's skipped read exactly as they are, because changing behaviour isn't the goal.

A test should invoke the lambda for kind 0, kind 1 and an unknown kind. It should check that each call routes to the right ComposeUtils composable, that it passes changed flags derived from changedBits | 1, and that it returns Unit.INSTANCE.